Undoing a vertex drag in selection mode does not put the vertices back where they were. Positions from an earlier press that ended without a drag may also end up in a later drag's undo. Undo should return exactly the vertices moved by that drag to their positions before it.

Right now, when the mouse is released after a real move with vertices selected, SelectionState hands its own beforeDragPositions map to getNewDragCommand. It then clears that map so the next drag starts fresh. The command keeps a reference to the same map, so clearing it probably empties the command's record too, and undo has nothing to restore. The fix is to give the command its own HashMap copy. I prefer that to asking the command factory to copy, because the state owns this buffer and knows it will reuse it. It is also simpler than swapping in a new map field after every drag.

The clearing happens only inside the branch that makes a command. A press and release with no movement, or with no selected vertex, probably leaves old entries in the map. So I also clear it at the start of mousePressed. Tests should check two things. Dragging and then undoing restores the original centers. A click without movement followed by a drag of a different vertex gives an undo that touches only the dragged vertex.